When the phone turns while the market's special offer dialog is open on the home page, the dialog comes back without its picture, and tapping it probably no longer opens the offer's page. After a turn, the dialog should show the same offer and open the same page it would have opened before. It should not depend on the home page asking the server for the offer again.

`SpecialOfferDialog.initData` loads its image only from `offerBitmap`. That field is filled in by the code that builds and shows the dialog, probably through `loadImage`. When the system re-creates the fragment after a rotation, only its arguments survive. So `offerBitmap` is null and the picture is lost. The click handler probably uses `item` to find the offer's href. On a re-created dialog, nothing sets `item` unless it is read back. My fix is to read `item` from the arguments under "key" in `initData`, and to fall back to `item.getPicture()` when there is no bitmap. I prefer this to having the home page rebuild and re-show a fresh dialog after the turn. The arguments already hold the offer, so the restored dialog can stand on its own, and a new server fetch could return a different offer. I still need to check that every path that shows the dialog puts the item under "key".

For the test, I reach the special offer dialog the same way the existing test does. I then turn the phone, take the `SpecialOfferDialog` that is shown after the turn, and click its image. After idling the looper, the last fragment's "href" argument must equal "https://web.shop.example/#/autumn". That shows the re-created dialog still holds its own offer and opens the right page.